Chat messages from other participants are rendered through a local `markdown.Markwon` and a custom `links.LinkPlugin`. This view holder should use the standard Markwon library and its linkify support, so that URLs in incoming messages are detected and made clickable the same way the library does it.

Right now the view holder builds a `Markwon` instance from the `markdown` package and registers a `LinkPlugin` from a `links` package before calling `setMarkdown` on `tvMessage` with the trimmed message text. The fix is to switch to `io.noties.markwon.Markwon` and `LinkifyPlugin.create()` from `io.noties.markwon.linkify`. That plugin is created through a factory method, not a constructor. The rest of the builder chain and the `setMarkdown` call keep the same shape.

`MarkwonThemePlugin` stays imported from `markdown`, so I still need to check that it implements the library's plugin interface and not the local one. Otherwise `usePlugin` won't compile. The build files probably need the core and linkify artifacts added, and the other view holders that use the old classes should probably move over in the same way. A test should confirm that a message with a plain URL renders as a clickable link and that markdown formatting still appears.